Several messages in the Exchange mailbox and database restore screens show internal placeholder text to users instead of real wording. Examples are "ida xChange mailbox restore XmbRestoreOptionPanel key12" and "dialog RestoreLogsDialog key5", and a menu item reads "RECOVER ALL MATCHING DOTS". These should be replaced with clear English messages that say what is happening: restore destination notices, validation errors, log-restore prompts and a properly cased menu label. Users currently cannot understand these dialogs. The same cleanup is under way in the other string banks.

The XChangeStringBank enum maps each constant to its display text through the @Text annotation. For a handful of constants, the text is just the constant's name with underscores turned into spaces. Because of that, the UI prints identifiers such as "ida xChange mailbox restore XmailboxRestoreOptionDialog key5" verbatim. The constant names stay the same, so callers are untouched. Only the annotation text changes, which is the least invasive fix and matches what is happening to the Clientgroup, Common, Unixfs and main string banks.

I need wording that fits how each string is used. Key5 in the mailbox restore option dialog is probably a confirmation about the target folder, so I write it as "The selected items will be restored to the {0} folder." That adds a {0} placeholder, which I still need to check. The caller must format it with a folder argument. If it is displayed raw, users will see a literal "{0}". Key12 and key34 in XmbRestoreOptionPanel look like validation messages. They become "No mailboxes were found on the destination client." and "Search results cannot be restored to the same path." For RestoreLogsDialog, key7 describes the point-in-time option and key5 is a confirmation prompt. RECOVER_ALL_MATCHING_DOTS becomes "Recover All Matching...", since the ellipsis signals that a dialog follows.

The inferred meanings should be confirmed against the panels that reference these constants before the wording is settled. Localized resource bundles keyed by these constants may also need new translations. A test should check two things. First, none of these constants has a @Text value equal to its constant name with spaces. Second, key5 in the mailbox option dialog formats correctly when given a folder name.